The Robolectric screen tests each carry their own copies of the same steps. They fetch a RecyclerView row by adapter position, read a TextView's text, and select a tab and then idle the backend. They follow the next started activity and build it, and they reset the click throttle before tapping. They also spell out the full success-envelope JSON by hand. These copies already differ slightly from file to file, so each new test repeats boilerplate and drifts further. The buy-back (overdue repayment) test should use the shared vocabulary instead, so it reads as the user flow it checks. Its assertions must stay the same.

OverdueRepTest walks the buy-back screen end to end. It checks the first pending row's status and balance, switches to the completed tab, and checks that the status field on that tab is "2" and that the pay button is GONE. Then it switches back, taps pay on the pending row, opens OverdueRepInfoActivity, and submits a WeChat payment. Today it does all of this by hand. firstRow digs the fragment's RecyclerView out and calls findViewHolderForAdapterPosition. A private text helper casts to TextView. Tab switches select the tab and then call TestBackend.idle(). Following the pay button means shadowOf(activity).getNextStartedActivity() and then a Robolectric build. The double-click guard is reset by writing CommUtil.lastClickTime through ReflectionHelpers.

The same steps now live in a shared Screens class that the other tests import statically, so this file should do the same. Its row(view, listId, position) helper covers the RecyclerView lookup, and firstRow shrinks to a one-liner that passes the fragment's view and R.id.order_RecyclerView. The local text helper goes away. The shared text accepts either a View root or an Activity, and that lets me read the info screen's days field directly instead of passing android.R.id.content. tab(tabLayout, index) replaces the select-and-idle pair. next(activity, OverdueRepInfoActivity.class) replaces the intent capture and build. waitBeforeTap() plus tap(info, id) replaces the reflection reset, the performClick and the idle.

I could leave firstRow fully inline and call row at each site. I keep it as a small wrapper instead, because the getFragments().get(page).getView() chain appears three times and the name says what it means. The commonOrderPay answer could switch to WX_ORDER, but I keep its prepay fields. That constant carries different ids and escaped double quotes, and the assertions after the pay request may depend on this test's values. I only swap the envelope prefix for OK, which is byte-identical to the old literal prefix up to "data":.

There are a few edge cases. With the shared row, the view holder must exist, which was already true under the old findViewHolderForAdapterPosition call. VideoCheckActivityTest's old helper forced a layout, so the shared row needs to cope with an unlaid list, and I should confirm that it does. tap has to idle the backend afterward, or the getLastRequest("commonOrderPay") check would race, and I need to confirm that as well. waitBeforeTap must still clear or outlast CommUtil's click throttle, because the earlier row click set lastClickTime. The pending row's own button click stays a plain performClick, since that click opens an activity and does not go through the throttle.

Imports shrink accordingly. shadowOf, Intent, TabLayout, Fragment, RecyclerView, TextView, CommUtil and ReflectionHelpers all go. Robolectric may still be needed later in the file, so I leave its import alone. EventBus and ShadowToast imports stay for the later steps.

The test itself must pin down the same behaviour as before. That covers the status field of the completed-tab request, the texts on each tab, the hidden button on completed rows, the "逾期35天" label on the info screen, and the payment request's type "wxpay" and order_id "5012". The reload after a paid order also stays. Nothing about app behaviour changes, so a passing run is the whole check.